The purchase tests walk the game to the main menu and into mission 1 with their own hand-written steps: the sound prompt, the intro swipe, and a forced jump to mission selection that skips vehicle choice. Other job tests already share navigation for this. The purchase tests should reach the menu and a running mission 1 the same way, so they follow the real player flow and don't drift when navigation changes.

Right now `menu()` in PurchaseTest calls `Play.launch()` and waits for `GAME_SOUND`. It taps at 300,270, waits for `GAME_OPEN`, drags across the intro and waits for `GAME_MENU`. `mission1()` is worse. It sets `CanvasLAN.isActivation`, `missionCompleted` and `curMission` directly and forces `GAME_SELECT_MISSION`. Then it calls `GameUI.initSelectMission()`, taps at 384,200, waits for `GAME_START` with `MISSION_STORY`, and only then calls `JobSteps.skipStory()`. That skips the vehicle choice entirely and sets up state by poking static fields. So the purchase tests start mission 1 from a state a real player never reaches, and every coordinate and wait is a second copy of what the shared job steps already encode.

I'll keep the two private helpers so the test bodies stay unchanged, and reduce them to `JobSteps.toMenu()` and `JobSteps.toMission1()`. I'll also update the doc comments, since mission 1 is now reached through vehicle and mission choice. I still need to check that `toMission1()` ends with the mission in RUN, as the old helper did after `skipStory()`. I also need to check that it works from the menu state `toMenu()` leaves behind. If it relied on the activation flag being preset, the purchase tests would need to set it first. The tests themselves should still pin down that the purchase flow behaves the same once the mission is running.